Post rows in the feed, a profile's post list and a single post screen need to show a publication's time, text, tags, author avatar, story status, like and comment previews, share and view counts, links and audio. Today most of these values on the publication item are hidden from anything outside it, so the row holders cannot bind them. Make them readable so the rows can render posts fully.

PublicationItem copies its fields from a Publication at construction. Some are public (uuid, userUuid, login, likes, comments, commentsHidden, favorite, mediaWithoutAudio). Many others are private: timestamp, text, tags, avatar, storyViewStatus, liked, commentsPreview, likesPreview, shareCount, applied, viewsCount, links and audioUrlPath. The feed view holder is being reworked. It drops its list of abstract view properties and now reports to a screen-level PostActions interface that receives the PublicationItem itself through openPost, openComments and openMoreMenu. The binding code therefore has to read these values directly off the item, and while they stay private it cannot. I could add getters or a separate UI model, but dropping the private modifier on read-only vals costs nothing and keeps a single source. I leave pinned private because the other files here do not clearly need it. If something does, I can open it later.

These are still vals, so making them public does not make anything mutable. The payload classes (ViewsPayload, LikePayload, SharesPayload, SeenPayload) rename their fields to value. Any place that reads viewsCount, isLiked, shareCount or storyViewStatus from those payloads needs a look so it keeps compiling. A test should check that an item built from a Publication with audio media reports audioUrlPath and keeps audio out of mediaWithoutAudio. It should also check that fields like liked and viewsCount match the source Publication.